The coroutine classes, SettingsInitJob among them, pass and return an opaque `h4.y_2.a` object wherever they mean "no result." This hides what is going on. These spots should use Kotlin's own `Unit` value so readers can see plainly that the coroutine step carries or returns nothing.

In SettingsInitJob, `d` builds a fresh instance through `l` for either variant and starts it by calling `o` with `h4.y_2.a`. The `o` method also returns `h4.y_2.a` once it has checked its label. From how it is used, that value is probably just Unit under an unclear name. Swapping in `Unit` directly makes it obvious that `d` kicks off the state machine with an empty result and that `o` finishes with nothing. I still want to confirm that `h4.y_2.a` really is `Unit` and not some separate sentinel. If it were, any identity comparison against it elsewhere would quietly change behaviour.

The same substitution belongs in ServiceStateCheck, RemoteConfigLoader, SuspendTask, ActionListContent and `t2_2`, so all the callers agree on one value. A test should check that a completed SettingsInitJob step returns `Unit` for both variants. It should also check that an unexpected label still throws the IllegalStateException about calling 'resume' before 'invoke'.